The registration contract, model and presenter each name the code-request and sign-up parameters differently: mobile, questionIndex, nickname, address, signedUpTel and others. Nobody can tell what to pass where. The flow needs a country zone on both calls, sign-up should use the service returned by the code request, and the invitation should be a referral code. One consistent, documented parameter order is wanted.

Every layer passes its strings straight through by position, but each layer labels those positions differently. For the code request, the contract says key, phone, code, type. The model names them key, phoneNum, code, role. The presenter calls them mobile, type, questionIndex, answer. Sign-up is worse: the contract ends with a key, the model interface ends with a type, the implementation starts with a key, and the presenter mentions address and signedUpTel. The runtime values only land right by luck of ordering. The flow also needs a zone, and sign-up should take the service that the code request returns rather than the key.

Renaming at just one layer would keep the mismatch, so I align the contract's Presenter and Model interfaces, RegisterModel and RegisterPresenter on one order. The code request becomes key, zone, phone, type. Sign-up becomes service, zone, phone, code, password, referralCode. I also correct the doc comments that mention role and nickname. The Api method signatures and every view that calls the presenter still need a look, since a positional reorder fails silently. A test should check that the presenter forwards each argument to the model in the same position.